The album list adapter's grid binding method takes its list position as a parameter named `i`. That name shows up in every lookup into the sorted album list, in the tag set on the album cell, and in the even/odd background choice, so the method is harder to read than it should be. The other adapters are getting the same treatment, with descriptive parameter names in place of single letters. I want this method to name its position parameter clearly so its purpose is obvious at a glance. Nothing about how albums are bound or displayed should change.

Right now bindGridFeedItem(int i, CellFeedViewHolder) uses `i` for several jobs. It indexes videoAlbumsSorted to get the cover thumbnail path and the bucket name. It passes the bucket name to photoCountByAlbum and stores the result on the entry through setI. It becomes the Integer tag on ll_album so the shared click handler knows which album was tapped. And `i % 2` picks list_thumb_2 for even positions and list_thumb_1 for odd ones. All of these use the same value, and the existing comments already call it the position, so `position` is the honest name.

I'm renaming the parameter and every use of it inside the method, and nothing else. I considered pulling `this.videoAlbumsSorted.get(position)` into a local, since it is looked up five times. That would be a reasonable cleanup, but it changes more text and makes this harder to review as a pure rename. The other adapters are getting the same kind of treatment: getView, instantiateItem, destroyItem, onCheckedChanged and the listener interface all move from `i`, `view`, `obj` and `z` to the conventional names. Matching that convention keeps things consistent. I'm leaving the long DisplayImageOptions chain, the hard-coded showImageOnLoading value, and the setBackgroundDrawable calls exactly as they are.

There are two edge cases. First, the name `position` must not shadow a field or be captured by an inner class in this method. The method has no anonymous classes, so that looks fine, but I'll check the rest of the class for a field with the same name. Second, the bucketName comparison against "All Photos" uses `==`. I'm not touching it here, because this is a rename. It probably deserves its own look later.

The caller, presumably onBindViewHolder, passes the position positionally, so it needs no edit. No existing tests should care about a parameter name. If there is an adapter test, it should keep confirming three things: an even position gets list_thumb_2 and an odd one gets list_thumb_1, the ll_album tag equals the bound position, and the count text matches what was stored through setI.